The float-menu code calls MenuItem and FloatMenu through single-letter methods such as d, e, b, h and p. Nobody can tell from a call site what it does. Callers should read clearly (set label, set id, show at point) so the pinned-message list and other menus stay maintainable.

In TopMsgListActivity, the long-press handler builds a single "取消置顶" entry with id 1. It hands the list to a FloatMenu, reads the clicked item's id in the click listener to decide whether to call cancelTopMsg, and shows the menu at floatMenuShowPoint. All of this goes through the letter-named methods d, e, h, b and p. That forces a reader to remember which letter sets the label and which returns the id. This is where mistakes get in.

I'll give these methods descriptive names in MenuItem and FloatMenu themselves: setItem, setItemId, setItemResId, getItem, getItemId, items and show. I'm not adding wrappers, because wrappers would leave two vocabularies in place. Every caller has to move in the same step, or the build breaks. That covers AlarmsFragment, AbstractChattingActivity and ChatFloatMenu, along with the Display helpers. Behaviour must not change: the same label, the same id 1, the same position. A build plus a quick check that long-pressing a pinned message still offers cancel-top and triggers cancelTopMsg is enough to confirm it.